Adding a folder currently persists it before its title is assigned, so the stored record lacks the title. Adding a subfolder renames and overwrites the parent instead of creating a child. Both operations should persist a correctly titled new folder under the given parent.

In addFolder I call createFolder(parent), which, per the comment, already inserts the folder through saveFolder. The title from folderDTO is only set on the object afterwards, and the already-inserted instance is returned with its title never written, so the insert never carries the title. addSubfolder is worse: it sets subfolderTitle on the parent itself and calls folderRepository.update(parent), so nothing new is created and the parent loses its name.

I want to construct the folder with new Folder(parent), set the title, and only then call saveFolder, returning what it returns, in both methods. I could instead save again or update after createFolder, but that means two writes for one logical creation, so building first and saving once is cleaner. createFolder may have no other callers after this, which I should check. Tests should assert that the persisted folder has the requested title, and that addSubfolder leaves the parent's title unchanged while producing a new child under it.